On the recharge and consumption record screens, paging can break. Scrolling near the bottom can fire several "load more" requests for the same list before the first one returns, so page numbers skip ahead. And when the server answers with anything other than a success code, the progress dialog stays open and the list is treated as still loading forever, so no further pages can be fetched. Each list should issue one page request at a time. A failed response should close the dialog and allow loading to resume.

Right now loadList1MoreData and loadList2MoreData check list1IsLoading and list2IsLoading before bumping the page index and showing the load layout. But they never set the flag to true themselves. The flag is only cleared in onHttpRequestResult after a code-1 response. So between scroll events nothing stops a second request: each call increments list1Pageindex or list2Pageindex again and fires another fetch. Whatever other code sets the flag, it probably doesn't do so early enough to close that gap. I'll set the flag to true inside the guard, right before incrementing the page index. That way the check and the set happen together on the UI thread.

Setting the flag earlier makes the error path matter more. In onHttpRequestResult, only code == 1 is handled, and the comment says other codes leave the list and loading state as they were. If the flag now goes true on every load-more and a non-1 code arrives, the list is locked for good, and any progress dialog shown for a first request is never dismissed. So for both RechargeRecordRsq and ConsumeRecordRsq I'll add an else branch that calls dismissProgressDialog and resets the matching loading flag. I'll also update the comment to describe this. I'm leaving the adapters untouched on failure; keeping the current rows is better than clearing them.

One open issue: the page index was already incremented before the failed request, so a retry asks for the next page, not the failed one. That needs a look. So does whether network failures ever reach this callback, or whether they go through a separate path that also needs to clear the flag. A test should check that repeated load-more calls during one pending request send exactly one request. It should also check that a non-1 response closes the dialog and lets the next load-more go through.